The local audio screen still loads its data through the old coroutine launch helper, while the rest of the app is moving to the newer UI launch helper. Loading should behave as before, with the loading view while fetching, but go through the current entry point so the screens stay consistent.

Right now loadData in BeldaVikLocalAudioActivity calls viewModel.launchWithState. It passes a UiState with isShowLoadingView set, a FetchLocalAudiosContinuation and a LocalAudiosResultHandler, both built with the viewModel and null. What I want is a rename at the call site only. I switch the import and the call to app.coroutine.launchUi and keep the same three arguments in the same order. Rewriting the fetch or moving the loading view into the activity would reach well past this switch, so I leave those alone.

I still need to check that launchUi takes the same parameters and handles UiState the same way. Mainly, it must show the loading view and hand the result to the handler just as launchWithState did. I also need to find any other callers of the old helper. A test should check that loadData still shows the loading view and delivers the local audio list to LocalAudiosResultHandler.